The takeaway (asporto) dialog in TavoliActivity makes itself fullscreen by passing the bare number 1024 to the dialog window's setFlags. The reader cannot tell what the number means. The dialog should behave exactly as it does now, but the intent should be readable in the code.

After calling setContentView with asporto_dialog_new, the dialog's window gets setFlags(1024, 1024). The comment above it says "Schermo intero", so the aim is fullscreen. 1024 is 0x400, which is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Using the named constant therefore changes nothing at runtime. Both the flag value and the mask stay the same, so the window keeps full-screen mode and no other flag bits are touched. The code that follows, which sets the main_layout background level to 5000 and adapts the height for small screens, stays as it is.

I want the framework constant instead of a local constant or a longer comment, because it is the standard name other Android code reads, and it is what a search for fullscreen handling will find. The only other change is importing android.view.WindowManager. Other dialogs in the file may use the same raw 1024 and still need a look. Because the behaviour is identical, a test only needs to check that the dialog window still has FLAG_FULLSCREEN set after it opens.